The app's dependency graph cannot supply several components that screens now need: the card receipt list and its page, the record of whether MobilePay is the preferred payment method, the app store review presenter, the payment-methods-as-flows component, and the check for whether the micro-onboarding's payment and vehicle steps are done. The micro-onboarding add-vehicle screen and the profile screen ask for some of these, and the receipts screen needs the rest. Without them these screens cannot be built. Each should be resolvable from the app component, created once and shared.

Today the `SwitchingProvider` switch has no cases for these components. An id without a case reaches the default branch and throws `AssertionError(id)`. The app component declares provider fields for the six components and builds them as `DoubleCheck` providers over ids 860 through 865, so each id needs a case that builds the right implementation. Other consumers rely on two of these fields: `paymentMethodFlowComponentProvider` feeds `MicroOnboardingAddVehicleViewModel`, and `microOnboardingFinishedComponentProvider` feeds `ProfileViewModel`.

I want to take every dependency from existing providers rather than build it inline. The payment flow component wraps the preferred and registered payment method components. The onboarding-finished component reads the payment flow component and the vehicles component. The receipt page takes the shared receipt list. This matters because these components expose flows, and a private copy per consumer would watch separate state. The receipt list itself comes from `getCardReceipts` over the service factory plus the device component, which acts as the device id source. `ErrorMapperComponent` and `NonPhysicalCardPaymentMethodUsageProviderImpl` hold no wiring, so a new instance of each is fine.

The casts need checking. The device component must really implement `ReceiptListDeviceIdProviderProtocol`, and the vehicles provider must be a `VehiclesComponentInterface`. Otherwise the failure only appears at runtime, as a class cast error. `OnboardingFinishedComponentImpl` has an internal constructor, so I still need to confirm this caller can reach it. Its vehicle check now treats a failed lookup the same as an empty list, both as unfinished. Tests should resolve each provider, get the same instance twice, and confirm the receipt page receives the shared list. They should also check that vehicle onboarding reports false for a failed lookup and for an empty list, and true when a vehicle exists.